In the referral listing screen, local variable names do not say what they hold. The array parsed from the server response is called `student` even though it holds referrals. The alert dialog helper uses generic `localBuilder`, `localAlertDialog` and `paramDialogInterface`/`paramInt` names. This makes the code harder to read and misleading. Rename these locals so the names describe their contents. Behaviour must stay exactly the same: same parsing, same empty-data dialog, same button handling.

Right now the response-handling method clears the five lists and parses the response body into a JSONArray named `student`. If the array is empty it calls `showAlertDialog("Refferal data not exist.")`. Otherwise it loops over the array and pulls fields such as `enquirer` from each object. The name `student` is misleading, probably carried over from a similar screen, because every element is read as a referral object. In `showAlertDialog`, the builder, the created dialog and the click-listener parameters have names like `localBuilder`, `localAlertDialog`, `paramDialogInterface` and `paramInt`. These say nothing about their roles.

I'll rename only locals and parameters: `referralArray` for the parsed array, `builder` and `alertDialog` for the dialog objects, and `dialog`/`which` for the `onClick` parameters, which follow the usual Android listener naming. I'm leaving the class name `RefferalListingActivity`, the `refferalObject` local and the user-visible message text alone. Fixing those spellings would reach beyond this file or change what users see, and that is a separate decision. None of the renamed names escape the method, so no other file needs touching. I do need to check whether the `onClick` body refers to the old parameter names. If it does, those uses must be renamed too or the code won't compile.

Edge cases stay as they are. A non-array body still throws JSONException after the lists are cleared, and the empty array still opens the non-cancelable dialog. A test should confirm that an empty array still shows the "Alert" titled dialog and that a populated array still fills the lists identically.